A test checks that Liquibase recorded exactly one changeset, "1/test". It confirms there is no second row with `assertEquals(false, ...)`, which reads awkwardly. This should be a plain boolean assertion, in line with the cleanup of other test files in the project.

Right now LiquibaseStartupTaskTest queries DATABASECHANGELOG for ID and AUTHOR. It advances to the first row and asserts the joined value is "1/test". To prove that row is the only one, it then compares `changeSets.next()` against the literal `false` with assertEquals. That works, but it boxes a boolean into an equality check, and it reads worse than the dedicated assertion. If it fails, the message is the same generic expected/actual one that assertFalse also gives.

I'll switch that call to assertFalse and add the matching static import from JUnit's Assertions next to the existing assertEquals and assertInstanceOf imports. Nothing else in the test changes: the query, the first-row check and the try-with-resources handling stay as they are. The test still pins down the same thing, one changeset with id "1" and author "test" and no further rows. This is only a readability change, and other tests are being tidied along the same lines.